When a saved address contains characters such as '#', tapping the place on the main screen starts navigation with a truncated or misread destination. The navigation query should carry the whole address intact, with whitespace still collapsed to '+'. Otherwise users are taken to the wrong place.

Right now MainActivity turns each run of whitespace into '+' and then builds the navigation URI by concatenating the result straight onto "google.navigation:q=" and passing it to Uri.parse. The rest of the text is left unescaped. A '#' in an address like "10 Main St #2" is then read as the start of a URI fragment, so Maps never receives "#2". Other reserved characters probably cause similar trouble. I want to encode the query with Uri.encode before parsing, but I must leave '+' alone, since that is the whitespace separator, and ',' too, because coordinate-style queries like "1.0,2.0" use it. Passing "+," as allowed characters does both, so queries like "10+Main+St" and "1.0,2.0" keep the form they have now.

The test that taps a place should use an address with a '#' plus the messy spacing it already has. It should check that the URI string comes out as "+10+Main+St+%232+", with the leading and trailing '+' kept, and that the package and the finishing behaviour stay as they are.